The battery warning dialog is hard to maintain. Its lifecycle hooks, argument access, dismissal and the host activity are all reached through short, unclear member names that don't say what they do, so nobody can tell at a glance what runs on create, on resume or on start. It should read as a normal androidx dialog fragment with the same behaviour. Startup code also needs one simple check for whether to show the warning at launch: skip it when the user ticked "don't show again", otherwise show it only while the app is battery restricted.

Today the dialog overrides members called V, X, g0 and i0. It reads its arguments from a field f, calls E0() and C0(true, false), and reaches the activity and context through H() and J(). Strings come from Q(). It also touches e0_3 for the window and sets a flag D. Going by what each one does in context, V is onCreate, X is onCreateView, g0 is onResume and i0 is onStart. E0() makes the dialog non-cancelable, C0(true, false) dismisses it allowing state loss, Q is getString and e0_3 is the dialog. I plan to map each one to the standard androidx name, so the file reads as plain Fragment code and nothing about when things run is hidden.

The riskiest spot is g0. It sets this.D = true and never calls the super method, which probably just marks the resume as handled. I will write onResume to call super.onResume(). That is the supported way to do it and avoids a "did not call through to super" failure. Everything after it stays as it is. When turning off optimizations is required, the close button takes textColorPrimary while the app is restricted and colorPrimary when it isn't, and then the battery settings view is refreshed. Its two refresh calls, reloadItems and updateViews, become refreshOptimizationState and refreshPowerSaverState. That class has to carry the new names too. onStart still calls setLayout(-1, -2) on the dialog's window, which means match parent width and wrap content height.

The close handler keeps its logic. If optimizations must be turned off and isBatteryRestricted still holds, it shows the cx_batteryWarning_turnOffBatteryOptimizationsFirst toast and the dialog stays open. In every other case it calls dismissAllowingStateLoss. The exit button still finishes the activity. The times-shown counter is still read before it is incremented, so the first display sees 0 and hides the "don't show again" box. Every view creation counts, including recreation. setCancelable(false) stays in both onCreate and onCreateView, as before.

I also want a static shouldShow(Context) helper, so the startup code doesn't have to repeat the preference lookup. It returns false when cx_batteryOptimizations_dontShowAgain6 is true, and otherwise returns isBatteryRestricted. I am putting it next to the dialog rather than in the caller because the preference key is written by the checkbox listener in this class. Keeping the read and the write together stops them drifting apart. One caveat: onCreateView has a manufacturer check around the don't-show-again state, and its comment says Sony and LG read the same preference as everyone else. I still need to look at whether any manufacturer reads a different key. If one does, shouldShow would not match what the checkbox shows on that device.

Other code moves the same way. The fragment siblings switch to getActivity(), registerForActivityResult and LoaderManager.LoaderCallbacks. The caller that decides whether to show this dialog at startup probably needs to switch to the new helper, and that still needs a look. resolveColor now goes through getActivity(). It is only called from onResume, where the activity is attached.

Tests should pin down shouldShow. It must return false whenever the dontShowAgain6 preference is true, whatever the restriction state, and otherwise follow isBatteryRestricted. For the dialog, a test should check several things. It cannot be cancelled. Close with the require flag set shows the toast and stays open while restricted, and dismisses once the app is no longer restricted. The timesShown6 counter goes up by one per view creation. The checkbox is hidden on the first display and when hideDontShowAgain is set. The window gets full width and wrapped height in onStart. Resuming must not throw, which checks the super call.